In `validateSourceData` of the contact BOTP switch function, the local set holding the selected rows' primary keys is named `pramaryKeys`, which is a misspelling. It makes the code harder to read and search. It should read as primary keys, with no change in behaviour. Misspelled names in related plugins should be tidied up the same way.

Right now `validateSourceData` builds three collections: a `wholeBill` map, a set of primary keys and an `entityKeys` map. It passes them with the selected `rows` to `CustomBotpExcutor.fillWholeAndEntityKeys`, then hands them to `getSourceDataFromDb` and returns that map of results. The set's name is spelled `pramaryKeys`, which looks wrong and fails a search for "primary". The fix is a plain local rename to `primaryKeys`. Because the variable never leaves the method, I only need to update its declaration and its two uses.

I am leaving the `CustomBotpExcutor` class name alone. It is also misspelled, but renaming it would touch a shared helper used from other places. The other plugins in this cleanup get the same kind of local, meaning-preserving renames. Since logic and arguments stay identical, there is no new behaviour for a test to pin down. Compiling, plus an existing conversion-validation check if one exists, should be enough.